The player service misbehaves in three ways. When a content response carries an object but no result alert, the service often shows an error instead of continuing to play. This happens across every load path. When playback runs on the service's own surface, with no image or video view attached, releasing the service leaves the media player alive. Destroying the service also leaves its phone-state listener registered. Errors should appear only when the server actually sends an alert, and teardown should free the player and stop the phone callbacks, so that playback works and nothing keeps running after the service is gone.

In the four response handlers, the error branch is guarded by `AppUtils.isEmpty(Boolean.valueOf(response.getObject().getResultAlert() != null))`. That passes a boxed Boolean to `isEmpty`, not the alert text. A Boolean object is never null, so the check probably counts as non-empty whenever `getObject()` is non-null. Then `showError` is called even when the alert is null or blank, and the normal branches (`isDifferentContent`, the `Episode` handling) are never reached. The fix is to pass `getResultAlert()` itself to `isEmpty` at all four sites, which I assume resolves to the string overload. That makes the branch mean "there is an alert to show". A blank string and a null should both skip the error, and that depends on how `isEmpty` treats its argument, which still needs a look.

`releaseAll` publishes state 10 and then destroys the player only inside the image-view and video-view blocks. When playback goes through `surfaceView` with neither view set, `mediaPlayer` survives. I am adding a separate block after the view blocks: if `surfaceView` and `mediaPlayer` are both non-null, release and destroy the player, then null both fields. The `mediaPlayer != null` check matters because an earlier block may already have destroyed and nulled it when a view was also attached, and calling destroy twice would be wrong. I am keeping this as its own block instead of folding it into the video-view branch, so that each ownership case stays explicit. I also need to update the method comment, since it currently says the player is destroyed only when an image or video view is attached.

`onDestroy` unregisters the two receivers but never stops the `phoneStateListener`, which is probably registered on `telephonyManager` elsewhere in the service. After destruction, call-state changes could still reach a dead service. I am adding `listen(phoneStateListener, LISTEN_NONE)` before `releaseAll`, guarded by a null check on `telephonyManager` because it may never have been obtained. I still need to check that `phoneStateListener` is always set whenever `telephonyManager` is.

Tests should cover several cases. A response with an object and a null or empty alert must not call `showError` and must reach the content branch, while a real alert still shows the error. `releaseAll` with only a surface must leave `mediaPlayer` and `surfaceView` null. With a video view and a surface both present, the player must be destroyed exactly once. `onDestroy` must unregister the phone listener and must not throw when `telephonyManager` is null.